The confirm-order button still submits the no-balance order through an older request wrapper, with its own parameter type, its own login-key getter and a buy_step2 address typed inline. Sibling order screens send the same call through the xUtils HttpUtils client with a shared address, and they do not even agree on the URL scheme. Please move this path onto the same client, endpoint source and login key as those screens, and bring the balance-payment branch's password-dialog gate in line too. Submission should stay the same: a POST with the same fields and values.

Today, when no balance box is checked, ConfirmOrderClickListener shows a "正在确认订单" progress dialog. It builds an ApiRequest with the "shop_client_android" user agent and fills an httpdata RequestParams through addParam. The fields are key, address_id, ifcart "1", cart_id, vat_hash, the empty offpay and voucher fields, pay_name "online", invoice_id "0", and rcb_pay and pd_pay both "0". It POSTs them to an inline buy_step2 URL, with PayOrderCallback handling the reply. The key comes from BaseApplication.getKey(). When a balance box is checked, the pay-password dialog opens only if BaseApplication.hasPayPassword() is true.

The sibling listeners and callbacks are moving to com.lidroid.xutils HttpUtils, its RequestParams with addBodyParameter, its HttpRequest.HttpMethod, and ApiUrls.buyStep2Url, and they send BaseApplication.getLoginKey(). SubmitOrderClickListener hard-coded an http address while this class hard-codes https. One shared constant removes that drift, and a later host change touches only one place. I could keep the wrapper and just swap the URL string, but then this class would be the only one left on ApiRequest and on getKey(). Matching the others lets the old wrapper imports go away. I use configUserAgent on HttpUtils in place of setUserAgent, and I keep the local name apiRequest so the surrounding code reads the same.

The balance branch's guard moves from hasPayPassword() to BaseApplication.isActive(). The gate's meaning now depends on what isActive() returns, and I still need to look at how it is set before I rely on it. PayOrderCallback is passed to send() unchanged, so it must now fit the callback type HttpUtils.send expects. The callbacks shown are moving from HttpCallback to RequestCallback, so PayOrderCallback probably needs the same change, and it should parse replies through JsonUtils as they now do. The payOrder.getVat_hash() value and the activity fields carry over unchanged.

A test should capture the outgoing request and check several things: the method is POST, the URL equals ApiUrls.buyStep2Url, the user agent is "shop_client_android", and the body holds the same field set and values as before. That means ifcart "1", rcb_pay and pd_pay "0", and key taken from getLoginKey(). It should also check that the progress dialog opens before sending, and that with a balance box checked the password dialog appears exactly when isActive() is true.